ShaderProgram does its GL error reporting through its own GlChecks helper, while the rest of the GL code probably goes through the media3 GL utilities. This gives two separate exception types and two ways of checking for a GL error. Callers that handle failures from the media3 GL code cannot catch shader compile or link failures the same way. I want ShaderProgram's constructor and methods to throw the same GL exception type as media3 and to report errors the same way. The messages and the order of checks should not change.

Right now ShaderProgram uses GlChecks in three ways. It calls GlChecks.checkError() before compiling, so an error left over from earlier calls is not blamed on this program, and again after reading uniforms, after attaching a shader and after enabling a vertex attribute. It calls GlChecks.check(message, condition) to fail when a compile or link status is not 1. Its constructor, compileAndAttach and enableVertexAttrib all declare GlChecks.GlException. The problem is that this exception type is separate from the one media3 code throws. A caller mixing the two has to catch both, or wrap one in the other.

The fix is to move to androidx.media3.common.util.GlUtil. GlUtil.checkGlError() replaces checkError(), GlUtil.checkGlException replaces check(), and GlUtil.GlException goes in every throws clause. I considered keeping GlChecks and having it wrap or extend the media3 exception. I don't want that: it keeps two paths alive, and callers would still see a type that isn't media3's. A direct swap is simpler. The one trap is the argument order. GlChecks.check takes the message first and the condition second, while checkGlException takes the condition first. So each call becomes checkGlException(linked, "Unable to link shader program: \n" + log) or checkGlException(compiled, log + ", source: " + source). The message text stays the same.

The behaviour at each call site should stay the same. The early check in the constructor stays before any shader work. enableVertexAttrib still relies on a location of -1 raising a GL error that the check after it catches, as the comment there describes. That depends on checkGlError reporting a pending error the way checkError did, which I should confirm. The shader is still deleted only after a successful compile and attach. I also need to check whether anything else still imports GlChecks or catches GlChecks.GlException. If nothing does, GlChecks can probably be removed, but that needs a look.

Tests should pin down four things:
- A broken vertex shader throws GlUtil.GlException whose message contains the info log and the source.
- A link failure message starts with "Unable to link shader program:".
- Enabling an unknown attribute name throws.
- An error left pending before construction surfaces from the constructor rather than later.